The broadcast info dialog, which tells users the broadcast is running on another device, gives callers no way to react when the user taps OK. Some screens need to run an action on dismissal, such as navigating away. Callers should be able to supply that action, and existing callers should keep working unchanged.

Right now BroadcastInfoDialog only hands BaseAlertDialog the activity, the message from BroadcastStrings.INFO_TITLE and the info icon. It never passes okEvent, so whatever BaseAlertDialog does by default on OK is all a caller gets. BaseAlertDialog already accepts an okEvent parameter, so the simplest fix is to expose it on BroadcastInfoDialog's constructor and forward it, rather than subclassing the dialog again or having callers hook a dismiss listener.

I give the parameter a default of an empty lambda so current call sites keep compiling. One thing I still need to look at is whether BaseAlertDialog's own okEvent default does more than nothing, such as closing something. If it does, then passing an empty lambda by default would change behaviour for existing callers, and I should mirror that default instead. The doc comment also needs updating, because it currently says no okEvent is passed. The screens that need the callback still have to be updated to pass it. A test should check that tapping OK calls the supplied lambda exactly once, and that a dialog built without one still dismisses normally.